Every screen that looks up its views still casts the result of findViewById explicitly, for example writing (Button) or (TextView) in front of each call. Current compile SDKs make findViewById generic, so these casts are redundant. The IDE flags every one of them, and they clutter the long setup blocks in the activities, the list adapter and the screen tests. I want the redundant casts gone across the project, with identical runtime behaviour, so the warnings disappear and the view-binding code is easier to read.

The exercise screen's onCreate binds about thirty views in one block: the image view, the start button, eight startstop buttons, eight timertext fields, the confirm button, eight eingabe edit texts and the toolbar. Further down, after the slide show starts, it also binds beschreibung, xp and wdh. Each of these calls is written as a cast followed by findViewById, and each cast names exactly the type of the field it is assigned to.

This works because of how findViewById is declared. With a compile SDK that declares it as a generic method returning T extends View, the compiler infers T from the assignment target. Casting to the same type the target already has adds nothing, so lint flags it as a redundant cast. I will drop the cast and keep the assignment. The fields keep their declared types, so the inferred type is the same as before. Any mismatch between a layout id and a field type would still show up as a ClassCastException at the same place at runtime, exactly as it does now.

Another option is to switch to view binding or a binding library. That would remove the lookups altogether, but it means build changes and touching every layout, which is far more than this cleanup needs. Another is to suppress the lint warning, which hides the noise without making the code easier to read. Removing the casts is the smallest change that actually fixes the problem.

The same pattern appears in other places, and I want the whole project consistent in one pass. That covers the login screen's name field and start button, the info screen's toolbar and text, the adapter's row views (called through view.findViewById), the level-up dialog's texts, layout and image, the statistics screen's toolbar, pie chart, title and list, and the options screen's toolbar, buttons and list. The options screen looks up its toolbar twice. I leave both lookups in place and only strip the casts, because changing behaviour is out of scope. The screen tests cast too. In rowText, ScreensTest keeps the (TextView) row cast in the fallback branch, because row is a plain View there and that cast is needed. After the edits, ViewGroup is probably no longer used in the test, so that import can go.

I need to be careful wherever the result is not assigned straight to a typed variable. In those spots inference has no target type, so the cast must stay. Passing the result to a method that takes a View is not one of them, because the parameter type gives inference its target. One example is chaining a call such as getCurrentItem on ((ViewPager) main.findViewById(...)), which I keep. Local declarations like TextView txt or ImageView img are fine without the cast. I also need to check that the compile SDK in the build files is recent enough to have the generic signature and that the support library's AppCompatActivity exposes it too. Otherwise, removing the casts will not compile.

Behaviour does not change, so no new test is needed. The existing screen tests should still pass and compile cleanly against the generic signature. That would confirm the binding in every activity and in the adapter still resolves to the right widget types, and that no leftover redundant-cast warnings remain.